The audio activities use field names that say the wrong thing. The static HomeAsUpChecker is called themeHelper, yet all it does is decide whether the action bar should show home-as-up. The int that holds the selected navigation item is called themeIndex and is documented as a theme. The UpdateTimer that blinks the current time while playback is paused is called progressIndicator here and progressTicker in sibling activities, though it shows no progress. These names mislead anyone reading or changing the code. I want them to describe what the fields actually do, and to match across all the audio activities, with no change in behaviour.

In this activity themeIndex starts at -1. onCreate sets it once from ActivityHelper.getSelectedIndex when it is still -1. It is then passed to ActivityHelper.initNavigation, and onStart passes it to selectNavigationItem. The share paths use it with ActivityHelper.getAppTitle to build the fallback "listening to" text. So the value is the selected navigation index. Whatever meaning "theme" once had, it no longer fits, and the comment about "the theme index" repeats the wrong idea. themeHelper is a HomeAsUpChecker whose only use is shouldUseHomeAsUp(this, "button_grid"), so naming it after what it is makes the call site read clearly.

The timer is an UpdateTimer wrapped around a BlinkTask. startBlinking and stopBlinking start and stop it, onDestroy stops it, and stopBlinking also forces currentTimeView back to visible. The doc comment already says it blinks the current time while paused. Calling it progressIndicator invites confusion with seekUpdater, which is the thing that actually tracks progress while playing.

I'm choosing navigationIndex, homeAsUpChecker and blinkTimer. The sibling activities I'm touching in the same pass (Audio58855, Audio58856, Audio58867) get the same three names, so the whole family reads alike. I considered renaming only the timer, or only in the worst-named file, but the point is consistency. A partial rename would leave the same mismatch spread across files. Renaming the HomeAsUpChecker type itself isn't needed, because the type name is already accurate. I'm also leaving the existing -1 "unresolved" convention alone rather than switching to something like Integer or a boolean flag. That would be a behaviour-adjacent change I don't want in a pure rename.

Edge cases are mostly about missing a reference. The fields are package-private (navigationIndex, blinkTimer), not private. So other classes in the package may read them, for example a receiver that starts and stops the timer, or a service connection. One sibling's comment says its timer is driven by an AudioServiceReceiver class. Those helper classes probably reference the fields by name and must be updated in the same pass. I still need to look through the package for every use of themeIndex, progressIndicator and progressTicker. The compiler will catch any miss, since these are field accesses, not reflection or string keys. The "button_grid" argument and the string resources stay as they are.

Comments need the same care as code. The comment above the -1 check, the doc comment on the timer declaration, and in Audio58855 the share-intent comment that mentions "the theme name" should all use the new wording. Otherwise they would point at names that no longer exist. Local variables named themeName in the share builders become appName, to match what getAppTitle returns.

No behaviour changes, so no new test logic is needed. The existing coverage should still pass. If anything is worth pinning, it is that the activity still resolves the navigation index once in onCreate and hands the same value to initNavigation and selectNavigationItem. It is also worth pinning that the blink timer is stopped in onDestroy and that stopBlinking leaves the time view visible. A clean build across the package is the real check that every reference moved.